The test for the "today" step lookup in the Google Fit service only checks which broadcasts come out: a connection notice followed by the recording notice. It never checks that the lookup actually starts listening to the cumulative step source. A regression there would go unnoticed, because the broadcasts could still fire while live step updates for today never arrive. The test should also confirm that the service holds an active listener after handling a today-data request.

Right now `connectionSubscribesAndTodayLookupRuns` calls the shared `sync` helper with `TYPE_GET_STEP_TODAY_DATA` and asserts two things. The broadcast actions must be `FIT_NOTIFY_INTENT` then `RECORDGING_INTENT`, and the first broadcast must carry `FIT_EXTRA_CONNECTION_MESSAGE`. The helper probably starts the service through `runStartedServices` and never exposes the service instance. So the test cannot inspect service state such as `mListener`, which is what actually shows that the today lookup subscribed to the cumulative source.

To get at that state I need my own handle on the service. I'll build an Intent with the `requestType` extra and drive the service through Robolectric's `buildService(...).create().startCommand(0, 1)`. The work is queued on the service's own looper, so I pull `mServiceLooper` out with `ReflectionHelpers` and idle its shadow. Then I run the project's `idle()` so that main-looper work and the local broadcasts get delivered. I'd rather not widen the service's visibility just for a test, so reflection on the private fields is the lighter option. I'll rename the test to say what it now proves.

The existing broadcast assertions stay as they are, so ordering and the connection extra are still pinned. On top of those, I add a non-null check on `mListener`. Both loopers have to be idled, or the listener may not be set yet and the broadcasts may not have arrived. I'll need to confirm the field names `mServiceLooper` and `mListener` match the service and its base class.